The onboarding flexible banner misbehaves across reloads. When an AppLovin banner is shown, it wipes out the whole layout instead of just the ad slot, and it lands on the layout itself rather than in its container. Each reload also leaves the previous LevelPlay banner view and MAX native loader and ad alive, which leaks memory and resources. On top of that, a manual refresh never retries networks that failed earlier in the session. A refresh should start clean, try every network again, and put the ad where the rest of the layout expects it.

Right now, when the MAX banner path has an adView ready, it calls removeAllViews() and addView(adView) on FlexibleBannerOnboard itself. That clears every child of the layout, including bannerContainer and anything else inflated into it, and then attaches the banner directly to the root. Other paths probably render into bannerContainer, so this one is the odd one out. I'll scope both the clear and the add to bannerContainer and keep the parent-detach, requestLayout and setGravity steps as they are.

The LevelPlay path builds a new LevelPlayBannerAdView every time it runs, but it never destroys the one already held in levelPlayBannerView. Each reload therefore abandons a live banner. Before replacing it, I'll call destroy() on the existing view when it's non-null. The MAX native path has the same problem: nativeAdLoader is reassigned without cleanup. MaxNativeAdLoader wants the loaded MaxAd destroyed through the loader, and then the loader itself destroyed. The ad isn't stored anywhere today, so I'll add a loadedMaxAd field, set it in onNativeAdLoaded, and on the next load call destroy(loadedMaxAd), clear the field, and then call nativeAdLoader.destroy() before creating the new loader. The ordering matters here, since the ad has to be destroyed while its loader is still alive.

refreshAd() stamps lastLoadTime but leaves the per-network "tried" flags alone: admobBannerTried, admobNativeTried, maxNativeTried, ironNativeTried, ironBannerTried and maxBannerTried. Once a network is marked tried, the fallback chain probably skips it for the rest of the view's life, so later refreshes run through fewer and fewer networks. I'll reset all six flags to false at the top of refreshAd(). I'm not adding a per-load reset elsewhere, because inside a single waterfall the flags are what stop loops.

Edge cases. On the first load both the LevelPlay view and the native loader are null, and the null checks cover that. If a native load fails, loadedMaxAd stays null and only the loader gets destroyed. It's worth checking that nothing else still holds the old native view after its ad is destroyed. Tests should cover several things: the MAX banner ends up as a child of bannerContainer while the layout's other children survive; a second LevelPlay load destroys the first view; a second native load destroys the previous ad and loader; and after a refresh every network is eligible again.